The WXEntryActivity test builds its fake WeChat intents from hand-typed literals: the token value, the WeChat package name and the "wx_token_key" extra name. If those strings drift from what the WeChat OpenSDK actually uses, the tests keep passing while checking the wrong thing, or they fail for reasons that have nothing to do with the activity. The test should take these values from the SDK's own published definitions, so the simulated intent stays faithful to what WeChat really sends and the tests say what they mean.

Right now the test keeps a private TOKEN constant, "com.tencent.mm.openapi.token". The fromWeChat helper puts it into MMessageActV2.Args.token and also adds it to the intent under the literal key "wx_token_key". A ContextWrapper poses as WeChat by returning the literal "com.tencent.mm" from getPackageName. intentNotFromWeChatIsNotHandedOn removes the same literal key to simulate an intent that did not come from WeChat. All three strings are copies of what the SDK defines in ConstantsAPI, which is only implied and never checked.

I plan to import com.tencent.mm.opensdk.constants.ConstantsAPI and use ConstantsAPI.Token.WX_TOKEN_VALUE_MSG, ConstantsAPI.Token.WX_TOKEN_KEY and ConstantsAPI.WXApp.WXAPP_PACKAGE_NAME. That lets me delete the private TOKEN field. I could keep it and just point it at the SDK constant, but an alias adds a name without adding meaning. Using the SDK names directly also makes the comment about WeChat adding the extra itself easier to read. The key used to add the extra and the key used to remove it must be the same symbol. Otherwise the negative test could pass only because it removes a key that was never set.

This is test-only, and the assertions stay the same. The tests should still show two things: a properly tokenised intent from the WeChat package is handed on, and the same intent without the token extra is not. I should confirm that those ConstantsAPI fields exist in the SDK version this project depends on, and that their values match the literals I am replacing. If they do, nothing changes in behaviour.